When a user follows someone from the search results list, the search screen does not learn that its data has changed. As a result, it can keep showing stale follow state or skip a refresh. Both follow paths in the search list adapter should tell the search screen that a change happened, so it updates correctly.

In ListSearch_Adapter, following a user happens in two places. Both open the database and call insertValuestofriendlist with the row's name, id, photo, location and profession. Then they show a "You started following" toast, and one of them also sends a push notification. Nothing tells Activity_Search that the friend list was modified. The screen probably decides whether to reload from some state it checks later, so a new follow can go unnoticed. Activity_Search already appears to expose a static string flag, change, that uses "Yes"/"No" style values, as the rest of this code does. The simplest consistent fix is to set Activity_Search.change to "Yes" right after each successful insert, in both branches.

I'll set it in both paths, because missing either one brings the bug back. Where the flag is read and reset still needs a look, and may need a change in the activity. A test should follow a user through each path, return to the search screen, and confirm the list reflects the new follow.